Signing in with an SMS code stores only the new access and refresh tokens. The legacy token that request headers send and the user's id are not saved. Reading the id from a real token also fails. Both should be kept, as the earlier sign-in did.

Today parseUserId sits in this file beside the ActionMapper caches and picked-file helpers. It takes the token's second dot-separated part, decodes it with decodeFromBase64String and parses it into JWTInfo with the shared JSON_PROVIDER. runCatching turns any failure into null. A real JWT payload is Base64url, usually without padding, and carries more claims than JWTInfo reads. So the decode probably throws, or the JSON parse may reject unknown keys, and the id comes back null. I'll move the function next to JWTInfo in the entities2 package. It will decode with the URL-safe alphabet, accept padding as optional, and use a private Json that ignores unknown keys, so other users of JSON_PROVIDER keep their settings.

AuthCodeViewModel then imports the function and stores LEGACY_ACCESS_TOKEN and ID_USER after the tokens. I need to check that setLong takes a nullable value, and that this file's now-unused imports go.

Tests should cover four cases: a padless token containing '-' or '_', a payload with extra claims, a payload without userId giving null, and a token with no dot giving null.